Several check-in activities, SeatMapActivity among them, each repeat the same Android-version check when registering the "killNewCheckin" receiver for the app's own broadcasts. On Android 13 and later it goes in as not exported. Registration should work the same everywhere, without each activity carrying its own copy of that branch, so the Android 14 requirement cannot be forgotten.

Today SeatMapActivity's onCreate builds a KillReceiver and picks between two registerReceiver calls. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. CheckinMultiCustomizeActivity, CartActivity, AncillaryPaymentActivity and others repeat that same line. ReceiverActivity already does the version check for its session-expiry receiver. I'm moving that branch into a protected registerOwnReceiver(receiver, filter) on ReceiverActivity, and each activity calls it. These activities extend BaseCheckinActivity, which probably reaches ReceiverActivity through DialogActivity, but I still need to confirm that chain. Keeping the helper in the base class avoids a separate Kotlin extension and keeps the flag rule in one place.

The filter stays IntentFilter.create("killNewCheckin", "message/rfc822"). Unregistering in onDestroy is untouched. Once the call is gone, the Context and Build imports in SeatMapActivity have no use, so they go. A test should check that below API 33 registration works without the flag. It should also check that on 33 and later the receiver is not exported and still gets the app's own kill broadcast.